Creator images whose address starts with "//" (protocol-relative) do not load. They are treated like server-relative paths and get the Creator server address put in front, which makes the address wrong. Since the HTML is shown without a base address, such images need the server's scheme added so they load.

Right now getUrlForCreatorImage returns null or empty input unchanged. Anything else starting with "/" gets ZCURL.getCreatorServerURL() put in front, and everything else is returned as is. A protocol-relative address like "//host/path" also starts with "/", so it gets the server address put in front of it. The result is the server address followed directly by "//host/...", which is not a usable image address. Since the HTML has no base address, leaving "//..." alone wouldn't work either: with no page scheme to inherit, the browser can't resolve it.

The fix is to check for "//" before the single-slash branch and add only a scheme and colon. I'd take the scheme from ZOHOCreator.prefix, which probably holds the scheme the app talks to the server with. I still need to check that it holds just "https" or "http", with no colon or slashes. Otherwise the result gets a doubled separator. I can't hardcode "https" because the scheme should match the configured server. The order of the checks matters, since every "//" address also starts with "/".

Tests should pin down four cases. "//host/img.png" gets the prefix scheme and a colon. "/api/x" still gets the server address put in front. Absolute addresses are returned unchanged, and null and empty input pass through unchanged.